In the banner controller, several local variables carry placeholder names that say nothing about what they hold: `value2` for the next floor CPM, `activity2` for the activity chosen to host the banner, and `longValue2` for the precache timeout. Anyone reading the load, show and swap paths has to trace each assignment back to learn what these values mean, and the numeric suffixes wrongly suggest there is a first version somewhere. The variables should have descriptive names that match their contents. Behaviour, log output and control flow must stay exactly the same.

Today the controller reads `floorRepo.nextFloorCpm.get()` into `value2` and holds back the precache load when it is non-null, logging that custom floor requests are active. In the show path it picks an activity with `activityTracker.findActivity` over states 100, 101 and 102, rejecting finishing ones, and stores it as `activity2`. That value is used many times inside the main-thread Runnable: for the weak `activityRef`, the content container lookup, the `BannerContainerSnapshot` hash, `createBanner`, and `collectSwap`. After a successful swap, `selector.currentStrategy.precacheTimeout()` becomes `longValue2`, which feeds two log lines and `adCycleScheduler.start`.

None of this is broken. The problem is readability: the names are placeholders, and the `2` suffixes suggest an earlier variable that does not exist. A reader has to look up the right-hand side each time to know what is being logged or passed, and that is the opposite of what these branches need, since they hold the hardest decisions in the file.

I'll name each local after the thing it holds: `nextFloorCpm`, `activity` and `precacheTimeout`. Each matches the property or method it comes from, so no separate explanation is needed. I'm choosing plain local renames over extracting helpers or inlining the calls. Inlining `precacheTimeout()` would call the strategy three times, and `currentStrategy` could in principle change between calls, so a single named local keeps the current one-read behaviour.

The risk is shadowing or clashing with names already in scope. `activity` must not collide with a parameter or field of the same name in the show method or the enclosing class. The Runnable lambda captures it, and `activityRef` is a separate field, so that looks fine, but I need to check the method signature. `nextFloorCpm` matches the repository property name, but it is only reached through `floorRepo`, so there is no clash. The string templates in the log messages must switch to the new names, or the build fails. The log text itself stays identical, apart from the interpolated identifier in the source.

Nothing outside these methods refers to these locals, so no other file needs changes. No new test is really needed, since behaviour is unchanged. The existing tests should still cover the things that matter: a load attempt is refused while a next floor CPM is set; a show attempt fails with a warning when no non-finishing activity is found; a show rebuilds the view when the container snapshot differs; and after a swap the ad cycle scheduler starts with the strategy's precache timeout. Running them confirms the rename is purely cosmetic.